The account data sub-list screen (and several sibling list screens) each drive the row list through calls that no longer match one shared list component. Clearing, adding rows with a key and a record, reading a row by position, reading the selected row, and getting the list's width are named differently on every screen. The screens should all work against the one list component the project now uses. Search mode must still return the account record, header rows must still follow the header-only rule, and Edit must still open the right account.

Right now this activity talks to `_lstdata` as if it were an older list view. `_loaddata` and the response handler reset it with `clear()`. Rows are added with `AddItem(panel, height, _kode, _tdata)`, and the row panel is sized from `getPanel().getWidth()`. The item-click handler reads the record back with `getItemData(_index)`, casts it to `miposutils._tdataakundp` and checks `tipe` against "H". The Edit menu reads `getSelectedItemValue()`. The sibling screens each use their own spelling for the same operations: `getItemAt`, `getItem`, `GetValue`, `getSelectedValue`, `getSelectedItem`, `add`, `Add`, `AddPanel`. That tells me there is no single contract, and each screen drifted separately.

The fix is to move every call here onto one list component interface, the same one the other screens are moving to. `clear()` becomes `_clear()`. `AddItem` becomes `_add`, which keeps the four arguments: panel, row height, `_kode` as the key, and `_tdata` as the value. Width comes from `_asview().getWidth()`. Reading by position becomes `_getvalue(_index)`, and the Edit path becomes `_getselectedvalue()`. I could write a local adapter in this activity that keeps the old names. I'm not doing that, because then every screen keeps its own shim and the drift comes back. Calling the shared component directly is what the other screens do too.

The item-click path needs the most care. It calls `getItemData` five times: once for the header check and four times in the `CallSubDelayed3` calls ("sc_kodeakundp" twice, "sc_kodeakundpke", "sc_kodeakundp_detail"). All five must switch together. If only the cast switches, the GetResult payload could be a different object than the one the "H" check looked at. The cast to `_tdataakundp` only works if `_getvalue` returns the fourth `_add` argument, the record, and not the key. A sibling screen's comment describes the key as the account code and the value as the record, which fits. I still need to confirm it in the list class.

The Edit path is where I'm least sure. `_selectedcode` must be the account code, because it becomes `_keynumber_old` for the edit form. If `_getselectedvalue` returns the row value (the `_tdata` record) and not the key, `BA.ObjectToString` would turn the record into a string, and the edit screen would get a wrong key. I need to read what `_getselectedvalue` returns before I rely on it. If it returns the value, this screen needs a call that returns the selected key instead. The comment above the add call says edit reads the "value" and search reads the "data". That wording belongs to the old API, so it needs rewording once I know what the new calls return.

The two clears stay where they are. The one in `_loaddata` runs before the request goes out, and the comment there says reloading discards the checked rows, so the selection-based menu items and the count are reset with them. The second clear guards against another response having filled the list in between. Only their call name changes. Other screens that use this list component, beyond the ones I have open, probably need the same treatment. Any code that sets old colour fields, like the `_pressedcolor` to `_backgroundcolor` switch on a sibling screen, should be checked here as well.

A test should pin down the following. In search mode, tapping a header row with `_header_only` set sends the full record under "sc_kodeakundp" and closes the activity. Tapping a header row without `_header_only` shows the "Akun Header tidak dapat dipilih" message. Detail rows are routed by `_search_tipedp` to the matching result key, and any other value leaves the activity open. Edit must hand the account code, not a stringified record, to `akunDataPerkiraanAeActivity._keynumber_old`. A reload must leave the list empty before the new rows arrive, with rows sized to the list view's width.